The leader rendering code in LeaderConverter still reads leader vertices through getVertexList() and xdata code values through getCode(). These calls no longer match how the CAD entity API exposes this data. The neighbouring renderers for dimension lookups, text and block inserts are moving to the current accessors at the same time. The converter should read a leader's points and its xdata code numbers the way the rest of the rendering layer now does, so that it keeps building and behaves the same.

Today the converter takes a leader's points from CadLeader.getVertexList() in three places. The first is the early-exit check, which returns null when there are fewer than two vertices or the path type is 1. The second is the local vertices list used for the hook and arrow computation. The third is the getVertices override that the ArrowConverterBase machinery calls. The xdata lookup helper matches entries by getCode() == 1070 with a short value equal to the key. When fallback is set, it also requires the next entry's code to be 1040. It then returns the entry after the match.

The need comes from the entity API. Leader coordinates are now reached through getCoordinatesInternal(), and a CadCodeValue's group code through getAttribute(). Sibling renderers such as DimensionCodeLookup, TextEntityConverter and BlockInsertRenderer are switching to these same names. I want a straight rename that keeps every condition intact. That includes the size < 2 and path type 1 guard, the 1070/1040 pairing and the fallback logic. The helper still reads get_Item(i + 1) without a bounds check when a 1070 match is the last entry, and I leave that behaviour as it is. All three vertex reads must use the same accessor so the base class and the local computation agree.

A test should render a leader with two or more points and confirm the output is unchanged. It should also confirm that a one-point leader and a path-type-1 leader still produce null. Finally, it should confirm that an xdata override for a dimension value is still picked up when the fallback needs a following 1040 entry.